Several names in the MoPub adapter classes are misleading or misspelled. In MoPubEventInterstitial, a FrameLayout is held in a field called relativelayout. The helper's method for hiding the close button is spelled hideCloseBtutton. Other parameter and method names in related classes are similarly off. This makes the code harder to read and search. The names should say what the things actually are, and the close-button method should be spelled hideCloseButton, with every caller updated and no change in behaviour.

In this interstitial adapter, the field relativelayout is declared as a FrameLayout. It is built with new FrameLayout(context) and given FrameLayout.LayoutParams, so the name suggests a RelativeLayout that is not there. I am renaming it to frameLayout everywhere it is used: the constructor call, setLayoutParams, setId with SDKCfg.generateViewId(), and the getId() that fills relative_layout_id when localExtras lacks it. The extras key "relative_layout_id" and the log text stay as they are. Other code probably reads that key, so renaming it would be a contract change, not a cleanup. The comment that mentions relative_layout_id still describes it correctly.

The failure path here calls customUtils.hideCloseBtutton(). The helper method is being renamed to hideCloseButton, so this call site has to move with it. So does the matching one in the banner adapter, or the build breaks. I am renaming the method rather than adding an alias, because the old spelling has no reason to survive. I should still search the whole project, including any Unity-facing or reflective callers, for the old spelling before dropping it.

Alongside this, the helper's geReqParams becomes getReqParams, which needs a caller search too. Several parameter renames are local only: the interstitial listener parameters, MD5's argument, the setUnitId/setMainId arguments, and the setMatrix argument. Nothing should behave differently. The checks worth keeping are that the project compiles and that a load without relative_layout_id in localExtras still stores the generated view id under that key.